Some comments in the player-search and game-start dialogs refer to methods by names that do not match the code. One says INTRO is sent from onClosed or onVideoClosed, and another says the countdown runs in Z. Maintainers following the video and countdown flow get pointed to the wrong place, so the comments should name the real methods.

The comment in PlayerSearchDialog's video branch says WATCHING_VIDEO goes out after the video request and INTRO is sent from onClosed. I think the callback that actually sends INTRO is onDismissed, which I still need to confirm in the listener. The javadoc on the start routine says countdownActive is cleared first so the countdown "in Z" cannot start the game again. Z is an unclear name, and the countdown check probably lives in draw. GameStartDialog has the same mismatch: its comment names onVideoClosed where onDismissed is meant.

This is comment-only work, so behaviour stays the same. That covers the try/catch around sendSocketMessage, the adgame pass-through, and the ordering of the countdownActive reset. I'll fix both dialogs together so they agree. Before editing, I'll check that onDismissed and draw really exist and do what the comments now claim. No test applies because no logic changes.